When a film or an episode plays from the media sections, the screen is a bare column. "Back to episodes" or "Back to movie details" and the title heading sit above the video at all times. "Skip intro" shows for the whole episode whenever it has intro markers, and "Next episode" shows whenever there is a following episode. Films and episodes should play in their proper full player screens instead. "Skip intro" should appear only inside the intro, "Next episode" only in the credits of an episode that has a next one, and the back control only with the player's controls. The system back key should return to the details. Live channels keep their simple screen.

Today `Playback` carries a `TraktTarget` and a `PlaybackHistoryRecorder`, both built in the `movie` and `episode` factories. `MediaSections.player` lays out a column with a back button and a heading. For episodes it adds "Skip intro", shown whenever `markers.introEndMs` is set, and "Next episode", shown whenever `next()` exists. Skip intro works by replacing the state with `playback.at(introEndMs)`, which recreates the whole player at a new start. `VideoPlayer` then gets the target, the markers and the recorder. Because the buttons live outside the player, they cannot react to the position. That is why they show all the time.

My plan is to hand episodes to `EpisodeDetailContent` and films to `AddonHeaderContent`. Both take the context, the watch key from `WatchTargets`, the title and the poster, so they probably record progress and handle the intro and credits prompt themselves. That makes `target` and `recorder` on `Playback` dead weight, so I drop them and the constructor arguments. Skipping becomes a seek inside the player, so `at()` goes too. The episode's "S… • E…" subtitle is no longer drawn by the sections code, so I pass null. Channels keep the column, with `VideoPlayer` getting start 0 and no target, markers or recorder. For the film screen, when its `shown` state turns false I clear `playing` so the details come back. When `next()` is null, the episode screen gets a null callback, so no "Next episode" can appear.

Tests should pin down the following. Before the intro, "Skip intro" is hidden. Inside the intro it shows and "Next episode" does not. After skipping, the prompt goes away and the saved `episode:3011` position lands in the 90000–100000 ms range. "Next episode" stays hidden until the credits, then loads `3012.mp4`. The last episode of the final season shows neither prompt. For films, "Back to movie details" stays hidden until the video view is tapped, and the back key returns to "Resume from where you left off."